Some local names in BendEditor make the code harder to follow than it should be. When a new bend handle is inserted, the anchors built for the previous and the next handle both use the same vague variable name. The static helper that applies edits to a collection of edges calls its parameter and its doc comment "paths", although every element is an Edge. The names should say what they hold, with no change in behaviour.

In the handle-insertion code, two sibling blocks each declare a local called pb2. One builds a HandleAnchor for prevHandle and the other builds one for nextHandle, and each pairs it with na in a SegmentPair. The name tells the reader nothing and hides which neighbour each anchor stands for. That matters here because the mode byte is mirrored between the two blocks (nextFirst ? 1 : 2 against nextFirst ? 2 : 1). I'll rename them prevAnchor and nextAnchor. The two declarations are in separate if-blocks, so they never clashed, and giving them distinct names is purely for clarity. The construction, the mode bytes and the order in which segments are added stay exactly as they are.

applyEditsToEdges takes a raw Collection named paths, and its comment says every element of paths must be an Edge. The loop casts each element to Edge and calls applyEdits on graph.polylineOf(edge). I'll rename the parameter to edges and update the comment and the iterator call to match. I considered adding generics to the Collection, but that would change the signature for callers, so I'm sticking to renames. Callers pass arguments by position and the method name is unchanged, so nothing else should need editing. No new tests are needed, because behaviour is identical and the existing tests should pass unchanged.